Scroll panes across the Swing panels set their scrollbar policies with bare numbers such as 20 or 30, and the comments explaining those numbers are sometimes wrong. The policies should be readable straight from the code, with behaviour left exactly as it is.

In the petrol station panel, the dispenser table's scroll pane calls setVerticalScrollBarPolicy(20). A comment is the only thing that explains 20 means the vertical bar appears as needed. Elsewhere, comments next to the same 20/30 pair claim "always shown" and "never shown". That shows how easily such notes drift from the values they describe. I'll pass the named constant JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED here and drop the comment, since the name now says it. I'm taking it from JScrollPane, which inherits it from ScrollPaneConstants, because JScrollPane is already in use and needs no new import.

The constant has the same value as the literal, so the vertical bar behaves as before. The scrollbar size padding that follows stays untouched. The other panels get the same treatment, each literal swapped for its matching constant without changing any policy. A test only needs to check that getVerticalScrollBarPolicy() still returns VERTICAL_SCROLLBAR_AS_NEEDED.